The "Mine" profile screen loads the user's avatar through types with unclear short names (`e.e.a.w.i_2`, `e0`, `J0`) and imports the image loader from `com.telvinex.loader`. No one can tell from the code what options are applied to the avatar. The screen is also out of step with the other screens, which are moving to the shared `com.telvinex.image.ImageLoader` and plain Glide options.

The avatar should behave exactly as it does now:
- When the avatar URL is empty, the placeholder background shape is shown.
- Otherwise, the image loads with corners rounded by `dp_8`.

The loading code should be readable and consistent with the rest of the app.

`MineFragment` sets the head photo in three places. The first is the initial bind from the stored URL. The other two are HTTP callbacks that receive a `UserInfoApi` bean and refresh the name, the company and the avatar. All three branch the same way on `TextUtils.isEmpty`.
- If the URL is empty, they call `ImageLoader.loadPlaceholder` with the `shape_logo_name_background` drawable and a bare `new e.e.a.w.i_2()`.
- Otherwise, they call `ImageLoader.load` with `new e.e.a.w.i_2().J0(new e0(dp_8 pixels))`.

Going by how these are used, `i_2` behaves like a request-options object, `J0` applies a transformation, and `e0` takes a single pixel radius. That is consistent with Glide's `RequestOptions`, `transform` and `RoundedCorners`. The names themselves are unclear, and that is the whole problem. Nobody reading the fragment can see that the avatar gets rounded corners.

The neighbouring adapters, `ContactsOfficeAdapter`, `ContactsStaffAdapter` and `StatisticsTeamTypeAdapter`, and the activity `MessageApplyDetailsActivity`, are being moved to the same expressions: `new RequestOptions()` and `new RequestOptions().transform(new RoundedCorners(...dp_8...))`. They also take `ImageLoader` from `com.telvinex.image`. I want `MineFragment` to match, so I will:
- point its import at `com.telvinex.image.ImageLoader`;
- replace the `e0` import with `com.bumptech.glide.load.resource.bitmap.RoundedCorners`;
- write `RequestOptions` fully qualified at each call site.

I am keeping the method names `loadPlaceholder` and `load` as they are. The adapters call `loadDrawable`, `loadUrl` and `loadImage`, so I still need to confirm that the class under `com.telvinex.image` really exposes `loadPlaceholder` and `load` with a Glide `RequestOptions` parameter. If it does not, the fragment will not compile.

The code offers an obvious shortcut: keep the short-named types and only fix the import path. That would compile only as long as those types continue to exist, and it leaves the avatar behaviour just as hidden. Another option is to pull the repeated rounded-corner options into a small helper in the fragment, since the same expression appears three times. That would make this screen differ from the adapters, which inline the same expression. For now I prefer a literal one-for-one replacement that keeps behaviour identical and is easy to check against the old calls.

Edge cases stay exactly as they are.
- **Empty or null URL:** it still gets the placeholder shape with default options and no rounding. The name text is then drawn over it, as the existing comment says.
- **Callbacks:** both callbacks read `bean.getAvatar()` and use `MineFragment.this.getResources()` for the `dp_8` size, which matches the initial bind. I am not touching the name and company logic that follows.

Other files that still import from the old loader package or use `i_2`/`e0` need the same treatment. Any files beyond the ones I know are changing still need a look.

A test should check three things:
- With an empty avatar, the head photo view receives the placeholder drawable.
- With a non-empty avatar, the request carries a `RoundedCorners` transformation whose radius equals `getDimensionPixelSize(R.dimen.dp_8)`.
- Both network callbacks produce the same result as the initial bind for the same input.